The underlying trade screen's view model still wires its sub-models through Java-style calls like setOrderEntry, setOptionsBouleProperty and setOnClickOption. It also calls the string lookup positionally. Related models and the composable it feeds are moving to Kotlin properties and clearer, named parameters. This screen should follow the same style so it keeps compiling and reads consistently with its neighbours. Behaviour must not change: the same order entry reaches each sub-model, the time-in-force options and click handling stay wired, and the title and error text stay the same.

Today the view model's init block hands the time-in-force options property and click handler to timeInForceModel through setter methods. setOrderEntry stores the entry and then pushes it into orderTypeModel, quantityViewModel, priceViewModel and timeInForceModel by calling each one's setOrderEntry. The bracket-order error alert and formattedTitle resolve strings by passing the resource id positionally to stringResourceForId. The sub-models are being reshaped around Kotlin properties, as MidNatViewModel already is with priceLockViewModel?.orderEntry. Once that is done, the explicit setters here are inconsistent at best and probably stop resolving.

So I'm switching to property assignment: optionsBouleProperty and onClickOption on timeInForceModel, and orderEntry on each of the four sub-models. The onClickOption lambda still forwards to orderEntryMutationHelper.setTimeInForce. I'm also naming the id argument at the stringResourceForId call sites. That makes it clear which parameter is meant, in case the function gains other parameters. I'm keeping the order of assignments and the rest of setOrderEntry as is, including the strategy-play detection after it. The title logic also stays: a missing entry or first leg still reads as a sell. Anything else in the class that calls these old setters still needs a look.

The fragment must change too, to the renamed parameters of UnderlyingTradeViewV2. A test should pin down that setOrderEntry propagates the same entry, including null, to all four sub-models. It should also check that choosing a time-in-force option reaches the mutation helper, and that formattedTitle yields the buy or sell string followed by the symbol.